Several UI classes, including the bottom sheet dialog, refer to app resources through imports such as `com.obvizo.v2.R$layout`, `R$id` and `R$anim`. This is not how resource classes are normally referenced in Java source, and it probably keeps these classes from building against the generated R class. I want every such reference to use the ordinary `R.layout`, `R.id`, `R.anim`, `R.dimen` and `R.drawable` form. The dialog's layout, button container, outside-touch handling and slide-up animation must behave exactly as before.

Today `GBBottomSheetDialog` imports three separate classes, `R$anim`, `R$id` and `R$layout`, from `com.obvizo.v2`. `initUI` uses them to inflate `bottom_sheet_layout`, find `bottom_sheet_buttons_container` and `touch_outside_view`, and `show` uses them to load `swipe_in_bottom_to_top` and find the container again. The dollar-sign form is unusual. The resource classes are nested inside `R`, so source code should name them as `R.layout`, `R.id` and so on. Imports of top-level classes with those names probably do not resolve, which means the build likely breaks here.

My fix is to import `com.obvizo.v2.R` once and qualify each reference as `R.layout`, `R.id` or `R.anim`. I could import the nested classes individually instead, such as `com.obvizo.v2.R.id`. But that adds more imports and makes bare names like `id` and `anim` ambiguous. A single `R` import is the normal idiom and keeps the call sites readable.

The same pattern appears elsewhere: `SlateRootMenuView`, `FloatingButtonContainerView` and `ArticleDetailToolbarAndroid` also use `R$dimen` and `R$drawable`. Those files need the same treatment, and I should search the rest of the project for any remaining `R$` references.

The resource names stay the same, so runtime behaviour should not change. The existing constraint also stays: `show` still looks up the container, which only exists after `initUI` has run.

To verify, the first check is that the module compiles. After that, a simple UI test should confirm four things: the dialog shows its buttons, tapping outside still respects the cancel rules, the slide-up animation starts, and the other converted views still inflate and animate.